The launcher code still uses the item model under the name AppInfo2 in the treasure box adapter, its pager adapter, the app grid adapter, the load callbacks and the launcher app info loader. The "2" suffix is confusing and implies an older version exists. The model should be referred to everywhere as AppInfo so the naming is consistent. Behaviour must stay exactly the same.

This adapter holds an ArrayList<AppInfo2> that it keeps by reference from the caller. It has a constructor taking that list, and bindHolder reads an AppInfo2 at the given position. bindHolder enables or disables the row from the install state, sets the icon and title, and stores the item in the layout's tag so click listeners can read it back. Nothing in that logic depends on the class name. The work is a pure type rename: the field, the constructor parameter, the local in bindHolder and the comment about the tag all move to AppInfo. A typealias-style wrapper or a subclass of the old type would leave two names in use, which defeats the point.

The rename has to land together everywhere the type crosses a boundary. That means the import of app.core.AppInfo where one exists, TreasurePagerAdapter's items and paged arrays and setItems, AppGridAdapter including its Func1 and Action1 generics, Callbacks.onListLoaded's nested list type, and LauncherAppInfoLoader's map and construction. I still need to check for leftover references, such as the click listeners that cast the tag back, so the build compiles. No behaviour changes, so the existing tests should pass as they are. A compile check plus a bind test that the tag holds the same item instance would pin it down.